Several view-binding classes, including the Noonlight "not in supported country" card binding, refer to layout and id resources through names like `R$layout` and `R$id` instead of the app's normal `R` class. Those references probably don't resolve against the generated resource class, so the bindings can't be relied on to build or to inflate and bind their layouts. Every affected binding should reference resources through the regular `R` class of its module, with no change to inflation, lookup or error behaviour.

Right now this binding imports `R$id` and `R$layout` from the `com.lorvirio.alarmmobile.android` package. It uses `R$layout.noonlight_card_not_in_supported_country_state_view` to inflate and `R$id.no_permission_divider`, `R$id.not_in_supported_country_error_view` and `R$id.permission_error_view` in the `missingId` block. In Java source, nested classes are named `R.layout` and `R.id`. A dollar-sign name would only match a top-level class literally called `R$id`, and the resource generator probably doesn't produce one. So the fix is to import `R` and qualify everything as `R.layout.…` and `R.id.…`.

I'm keeping the change purely at the naming level. I won't switch to importing `R.id` and `R.layout` separately, because one `R` import matches the usual generated-binding style and keeps the references readable. The logic stays exactly as it is: inflation with `attachToParent` still calls `parent.addView(root)`, and each lookup still breaks out with its id so the error reports the first missing view. The nested `NoonlightNotInSupportedCountryErrorViewBinding.bind` call also stays, and it still throws on its own if its children are missing.

The same pattern appears in many other bindings, such as `SafetyButtonCardLocationServicesBinding`, `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`, so they all need the same edit. One edge case is `CardPageContainerBinding`, which imports from `com.lorvirio.alarmmobile.common.dashboardcard`. Its `R` has to stay in that package, not be redirected to the android one. I'll search the project for any remaining `R$` references.

The build is the first test, since every binding must compile. Beyond that, inflating this card should return a binding with all three views bound. Removing one of the ids from the layout should raise the missing-view error naming that id.